PrecisionParameters uses bare numbers for location priority and granularity: 104 and 1 as defaults, and 100 and 2 in the high-accuracy check. Readers have to rely on comments or memory to know what they mean. These values should be readable as the Play Services location settings they stand for, with behaviour unchanged.

Today the constructor sets priority to 104 and granularity to 1. wantsHighAccuracy() returns true when the provider differs from a decoded string, when waitForAccurateLocation is set, when priority equals 100, or when granularity equals 2. Only the last two have comments, naming PRIORITY_HIGH_ACCURACY and GRANULARITY_FINE. The defaults have no explanation at all, and a comment can drift from the number beside it. The Play Services location library already publishes these values in its Priority and Granularity classes: 104 is PRIORITY_LOW_POWER and 1 is GRANULARITY_COARSE. So I reference those constants and drop the comments.

I am not adding local named constants in this class. That would only copy library values, and the copies could go out of sync. The decoded provider strings stay as they are. Because every library constant equals the literal it replaces, there is no behaviour change. A test should still pin down two things. A default instance should not report wantsHighAccuracy when its provider matches the second decoded string. Setting only priority to high accuracy, or only granularity to fine, should each make it return true.